Several local variable names in the parsing code are cryptic or carry leftover numeric suffixes. Examples are the programme-tracking flag in the XMLTV parser and the cover, rating and year values in the API parsing. These names make the code harder to read and review. They should be given clear, descriptive names, and parsing behaviour must stay exactly the same.

In the XMLTV parser, a boolean called inPrG records whether the pull parser is currently inside a programme element. It is set on the programme start tag. It gates whether title and desc start tags turn on text capture. It is also one of the conditions checked at the programme end tag before an EpgItem is added, and it is reset there together with inTitle and inDesc. The comment beside it has to explain what it means, which shows the name does not. I am renaming it inProgramme at every place it is used. The rename must cover the declaration, the assignment on the start tag, both title/desc guards, the end-tag condition and the reset. Missing one would either fail to compile or leave a stale reference.

The same cleanup applies in the API parsing, where names like cover2, ratingNum2, rating2, year2 and ratingNum3 become plain names. Those are local to separate functions or loop bodies, so the suffixes probably serve no purpose. I still need to check each scope for shadowing or clashes after the rename. This is a pure rename. Existing tests of XMLTV parsing, covering the time window filter, a missing channel and multi-event text, should pass unchanged. Comparing their output before and after is enough.